The alert edit screen's paging code calls a list helper, ListUtils.get, through an import that does not resolve in the project. The file therefore fails to build. It should use the helper the project really provides, so that alert paging compiles and keeps its current cursor behaviour.

When a page of alarms arrives, the code sets hasMore to whether exactly 10 alarms came back. It then takes cdate and ctime from the alarm the helper returns for index 1, and the next request continues from there. The failure is the import of ListUtils from android.support.v4.media.session. The helper the project actually provides in that package is a_2, with a static f(list, index). The name is unclear, but it is what resolves. I'm only pointing the import and the two calls at it; the arguments and the AlarmBean casts stay exactly as they are.

Writing a new local helper would just duplicate what exists, so I'm not doing that. I still need to check what a_2.f does when the list has fewer than two entries, whether it returns null or throws. A test should confirm that the file compiles and that a full page of 10 alarms yields cdate and ctime from the same element as before.